The view holder in OldPackAdapter, like many adapters in the app, casts every findViewById result to ImageView or TextView even though the casts are redundant. They add noise and trigger IDE/lint warnings. The goal is cleaner lookups with identical runtime behaviour.

OldPackViewHolder's constructor looks up three ImageViews and a TextView from itemView, wrapping each call in an explicit cast. Since findViewById became generic (it returns T extends View), the target field's type drives inference, so the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the assigned fields, the resource IDs and the lookup order untouched, so binding behaves the same.

The one edge case is the same as before. If a layout ID points to a view of a different type, the failure now happens at the implicit cast during assignment instead of an explicit one. It remains a ClassCastException either way. The same pattern repeats in PackAdapter, CategoryListAdapter, WallpaperPagerAdapter, LanguageAdapter, UserAdapter and MenuExpandableAdapter, so I'm cleaning them together for consistency. No new test is needed beyond confirming the project compiles and the pack lists still render their images and titles.